The chat test base class brings up the shared Prosody test server once per test class from a static hook, and it also sends Robolectric logs to stdout. The server should instead be ensured before every individual test, and the global log redirection should not be done there.

At present ChatTestSupport uses a static @BeforeClass method, startChatServer, which sets ShadowLog.stream to System.out and then calls ProsodyServer.shared(). Because it runs once per class, nothing ensures the server is available for each test method. Probably that matters alongside the per-test teardown in @After, which works with the services and peers lists. The log redirection is also a global side effect and does not belong in a hook whose job is to start the server. I make it a non-static @Before instance method that only calls ProsodyServer.shared(). Since shared() presumably returns a cached instance, calling it for every test should be cheap.

I still need to check that no subclass overrides or calls the static startChatServer, because changing the signature breaks them. If some tests relied on logs going to stdout, that setting probably has to move somewhere else, such as a Robolectric config. A test should confirm that every test method in the class reaches a running server, including methods that run after another test has finished.